The command-log web plugin passes a bare 1 as the encoding argument to CharConverter.toEscapeString in three places. Nothing says the value means HTML escaping, and the call depends on a hardcoded literal. The calls should name the intended encoding, so the escaping of the transformed log output is clear and stays tied to the library's meaning. Behaviour must not change.

Right now CmdLogWebPlugin runs the XSLT transform into a StringWriter, then writes CharConverter.toEscapeString(1, ...) to a temp file. It does this once in the simple path and twice in the multi-pass path, for firstOut and thirdOut. The literal 1 is a magic number: a reader can't tell it selects HTML escaping without reading into CharConverter. CharConverter already exposes a named constant, cEncodingHTML, so I'll use that rather than add a local constant or a wrapper method. The same cleanup is going into AlertLogWebPlugin's escape call, and the related plugins are getting similar treatment with OSClass.LINUX and Deflater.BEST_COMPRESSION.

This is a pure readability change. It is only behaviour-neutral if cEncodingHTML actually equals 1, so I need to check that in CharConverter before relying on it. Nothing else in this class needs to change. A test should feed a string with characters like < and & through the plugin's output path and compare the written temp file before and after, confirming the bytes are identical.